The sign-in dialog on the home hall still uses the old response fields (success, resultEntity, message) and the ChatToast helper. The app now uses ToastUtil and a renamed response API elsewhere. This dialog needs to follow so it builds, and so the bonus and error toasts keep working.

When the sign-in request returns, the dialog checks response.success. On success it shows a centred toast with response.resultEntity.data.bonus.msg, offset by 10 dp converted through DensityUtils. On failure it shows response.message through ChatToast. Related code now reads isSuccess, entity or getEntity(), and errorMessage, and toasts through ToastUtil. So this dialog's references are probably stale and break the build. The fix is to rename to those members: isSuccess, entity.data.bonus.msg and errorMessage, with ToastUtil.makeText and ToastUtil.show. A compatibility shim would keep the old names alive, and it isn't worth it.

I still need to check that ToastUtil.makeText returns a Toast, or something with setGravity. The gravity, offset, deep-link handling and dismiss stay as they are. The entity chain is dereferenced without null checks, as before. A test should check that the success path toasts the bonus message centred and the failure path toasts errorMessage, with navigation and dismiss happening either way.